The shortlist screen gets several wishlist details wrong. When a combo item is added to the cart, the id sent ignores the rule for duplicate ids. Removing a combo, or undoing that removal, always tacks the suffix onto the id, even when the product and info ids differ. Cart info and the saved listing product update even when add-to-cart fails. A response without items leaves stale entries on screen. Tracking reports page 2 for every position past the first page. All of these should follow the stated rules, so that the cart, the wishlist and the analytics stay correct.

Right now the combo branch of the add-to-cart path sets productId to getProductInfoId() and then calls appendDuplicateSuffix with the product and info ids, but it throws away the return value. The suffix rule never reaches the request. The helper's result probably is the id I want in every case: suffixed when the ids match, and otherwise probably the info id, which is what the code sends today. So I assign productId straight from that call and drop the separate assignment. In the result callback, the comment and the code both say cart info and the listing product refresh on every result, whatever the outcome. I want AppUtils.addToCart and openListingProduct to run only when result.isSuccess(), and I'll rewrite the comment to say that.

The remove path and its undo have the opposite bug. removedProductId gets "99999" for every combo, and the undo re-adds removeItem.getProductId() plus "99999". The two agree with each other, but they break the rule that only matching ids get the suffix. They also don't agree with the id used in add-to-cart. I'll route both through appendDuplicateSuffix with the same pair of ids, richBanner.getProductId() and getProductInfoId(). Using the same call in both places keeps removedProductId and the value handed to wishListHelper.add identical, which the undo depends on. I still need to check that richBanner is the right object in both scopes, and not removeItem. The comments move to the "only when ids match" wording.

In the listing response handler, the populated branch fills the list and tracks the page. When the response takes the other branch, nothing happens, so items from an earlier load stay in productList and the adapter keeps showing them. In that branch I'll clear productList and call adapter.notifyDataSetChanged(), so the empty view logic after it sees an empty list. Tracking has a similar issue. pageCount is hardcoded to 2 for any position above 19, which matches the comment's example for 25 but breaks from 40 onward. Computing position / 20 + 1 gives 1 for 0–19 and 2 for 20–39, and keeps rising from there. The else branch already covers the first page.

Tests should pin down several things. A combo with matching ids must be sent, removed and re-added with the suffix. A combo with different ids must not get it. A failed add-to-cart must not call addToCart or openListingProduct. An empty response must leave the adapter empty. Positions 19, 20, 25 and 45 should give pages 1, 2, 2 and 3.